In SongInfoActivity, the song info screen stores its title, detail and creator text views in variables named t1, t2 and t3. These names say nothing about which view each one holds, so the code is harder to read and easier to get wrong when edited. The local names should describe their views, and the screen's behaviour should stay exactly the same.

Right now the activity reads the "title", "detail" and "creator" extras from the intent. It looks up tv_title, tv_detail and tv_creator with findViewById and sets each text. The references are held in t1, t2 and t3, which is easy to mix up: nothing stops me from writing t2 where I meant the creator view. The back button already has a descriptive name, btnBack. I'll follow that pattern and use tvTitle, tvDetail and tvCreator so the names match the view ids.

I'm only renaming locals inside the method, so I'm not touching the lookups, the casts, the extras or the setText calls. The Chinese comments stay as they are, and so does the existing note that a missing extra gives null and leaves the view with empty text. The old names are method-local, so nothing outside the method can refer to them and no other code needs changing. No new test is needed because behaviour doesn't change. A check that launches the screen with the three extras and confirms each view shows its value would still pass.